The conversation list no longer compiles against its callers. The name-parsing step trips over a value typed as possibly null, and the item's display value is private, so other code cannot read it. Both need fixing without changing parsing behaviour.

When a captured entry is split, `displayName` is declared `String?` even though it is first set from `capture.subSequence(left, right + 1).toString()`, which can never be null. It is then passed to `indexOfMatch(namePattern, ...)`. That function probably takes a non-null `String`, and the compiler does not accept the nullable local there. I can't just declare the variable as `String`, because the code further down sets it to null when the name has no letter at all. So I'll assert non-null with `!!` at that one call. It cannot throw, since the variable was just assigned a non-null value.

`Item.displayValue` is a private `String?`, while callers probably need to read it directly. I'll make it a public `val` marked `@JvmField`. That exposes it as a plain field to Java callers, while `address` and `displayName` stay private. Which callers use it still needs a look. A test should check three things: leading non-letter characters are dropped from a name, a name with no letter becomes null, and `displayValue` returns the value given to the constructor.